Two problems in the diet repository. After a unit search for a food, the caller receives the server's item with already-stored units taken out, not the merged list of stored plus new units and quantifiers that is saved locally, so the screen shows an incomplete set. Separately, when several exercise entries are merged into one sign card, the total duration is built in whole numbers, so fractional parts are probably lost and the total drifts. Callers should get the merged units, and durations should sum accurately and be rounded once.

In the unit search handler, each unit in the stored item is compared by name against the server result, and matches are removed from the server item in place. The merged `oldUnits` and `oldQuantifiers` are then written back to `oldData` and saved through `DietUnitStore.saveSearchUnitItem`, but `result` itself never receives the merged lists, so downstream gets the trimmed server item. The direct fix is to set the merged lists onto `result` after the store write. Building a fresh object for downstream would also work, but setting the lists on the item already flowing down is the smallest change, and the inline comment needs to say that downstream now sees the merged lists. An empty or null server unit list still leaves `oldUnits` as the merged value, which is fine.

In the sign card merge, `durationTotal` is an int, so whatever durations are summed into it are probably truncated one by one before the total is written with `setDuration`. I'll make the accumulator a float and round with `Math.round` at both places where the merged card's duration is set, so the stored string stays a whole number as before but the error only happens once. I still need to check how each item's duration is parsed and added, and that `lastCardTime` staying an int is correct.

Tests should check that the emitted search item carries the same units and quantifiers as the stored one, and that several fractional exercise durations merge into a card whose duration is the rounded sum, not the sum of truncated parts.